The open-account answer models waipanTradeOpenStatus and isSetPassWord as strings, but the app needs them as a number and a true/false flag. There is also no way to fill in the virtual HK account id after parsing. The entity should carry these values in their real types and let that id be set.

Today OpenAccountData holds waipanTradeOpenStatus and isSetPassWord as String, with String getters. The data is a status code and a yes/no flag. Keeping them as text pushes parsing and string comparison onto every caller, and that is easy to get wrong. I will make the status an int and the flag a boolean, and the getters will return those types. The same retyping is happening for BrokerData.TypeValue.linkType, so the entities stay consistent. I am keeping the getter name getIsSetPassWord and not renaming it to isSetPassWord, so existing callers only see a type change. I am also adding setVirtualHKAccountID so code can fill that id in after parsing.

Callers of both getters probably compare strings today, and each one needs a look to update. If the server sends these fields as quoted strings, the JSON library's coercion may still produce 0 or false, or it may fail, and I still need to check which. A test should parse sample bodies and pin down the int status, the boolean flag (including when it is missing, which gives false), and the setter round-trip.